The share callbacks in ShareUtils show toasts ("操作成功", "未安装微信客户端", "操作失败…", "取消操作") straight from whatever thread the sharing SDK calls back on. When that is a background thread, the toast fails to appear, or throws and the exception is silently swallowed, so users get no feedback on whether sharing worked. The cancel path in the second listener also dismisses the loading indicator off the UI thread. Every outcome message, and the cancel handling with its loading dismissal, should reliably run on the UI thread.

In the share board listener, onComplete, onError and onCancel each call Toast.makeText(activity, …).show() directly inside a try/catch that swallows everything. The Platform callbacks probably arrive on a worker thread. Toast needs a Looper, so the call likely throws and the empty catch hides it. The user sees nothing. In the second listener, onCancel calls activity.dismissLoading() and shows a toast directly. Its own comment admits that it skips runOnUiThread, unlike the other outcomes. So the loading indicator may never be dismissed either.

For the first listener I'll add a private static showToast(Activity, String) helper. It wraps Toast.makeText in activity.runOnUiThread, and all three callbacks use it. That keeps each call site to one line, and the existing "action == 9 || errorCode == 40009" branching stays exactly as it is. I'm not using a Handler on the main Looper because the activity is already at hand and runOnUiThread runs immediately when the caller is already on the UI thread. In the second listener's onCancel, I'll post both dismissLoading and the toast in one runOnUiThread Runnable, which brings it in line with the other outcomes. I'll keep a try/catch inside the Runnable, because once the work is posted, the outer catch no longer covers anything thrown there. I'll update the comment to match.

Edge case: if the activity is finishing, the posted toast may still run. In the second listener's onCancel, the inner catch keeps that from crashing, which matches the existing swallow-everything style. A test should trigger each callback from a background thread and check that the right message appears on the main thread. For cancel in the second listener, it should also check that dismissLoading runs on the main thread.